In the splash screen's ad dialog, choosing a random ad goes through two local bounds and a comment that explains away a lower bound of zero. I want the index picked straight from the list size, so the selection reads plainly and is easier to maintain. Behaviour should not change.

Right now, when filteredAds is non-empty, the splash code sets lowerlimit to 0 and upperlimit to filteredAds.size(), then computes rand.nextInt(upperlimit - lowerlimit) + lowerlimit. Because the lower bound is always zero, that is exactly nextInt(size). The existing comment even has to point out that lowerlimit is 0 before explaining the range. I'd rather call nextInt(filteredAds.size()) directly and keep the part of the comment that matters: size 5 gives an index from 0 to 4, and the entry is read once into shownAd, so the title, image and both click handlers stay consistent even if a later snapshot refills the list.

The surrounding size() > 0 check still guards nextInt against a zero bound, so that edge case is unchanged. Nothing else in this method depends on the removed locals. A test would assert that randomIndex always falls within [0, size) and that a single-element list always yields index 0.